Each valid submit on the create-stadium screen starts a new collector on the repository's create-stadium status flow, and the earlier ones keep running. After repeated submits, one status update is handled several times. Only one active observer should react to each status change.

Today `createStadium()` calls `viewModelScope.launch` and collects `repository.createStadiumStatus` inside it. It never keeps or cancels that coroutine, and collecting a state-like flow does not end by itself. So every valid submit adds a collector that lives as long as the view model. Each collector runs the same handling: it sets `isLoading` on `RequestStatus.Loading` and probably shows toasts or navigates on other states. After repeated submits, each emission fires all of that more than once.

I'll hold the launched coroutine in a nullable `Job` field, cancel any previous job, then launch and store the new one. That keeps exactly one collector without changing the collect body. I could instead start a single collector in `init`. But the comment ties collection to submit, and the collector may need to start only when the user submits, so I keep it there. Cancelling while the old collector is suspended is harmless; `viewModelScope` still cleans up on clear. A test should submit twice and then check that one emitted status changes `isLoading` once and triggers side effects once.